The online music screen has small readability problems. A window flag is cleared with the bare number 16, which doesn't say what it means. A temporary output file is called file1. Several findViewById results carry casts that aren't needed. Some catch blocks call e.toString() and throw the result away. In one place a File is built only so that another File can be made from its absolute path. None of this changes behaviour, but it makes the code harder to read and review. The screen should read clearly and behave exactly as it does now.

This is a readability pass over the online music activity, and the behaviour has to stay the same. When trimming ends, the runOnUiThread block calls getWindow().clearFlags(16) and then finish(). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Using the named constant makes it plain that touch input is being turned back on, and the flag is the same. I need to import android.view.WindowManager for it.

In the trim method the output file is AppFiles.videoMusicFile, stored in a local called file1. If it exists it is deleted, and its absolute path becomes audioSavePathInDevice. I'm renaming the local to outputFile, because that is its role. The exists-then-delete sequence and the path it passes on stay exactly as they are. The comment about integer division dropping sub-second values belongs to a bug I'm not touching here, so I leave that logic alone.

Next are the casts. The premium dialog's AppCompatButton and the download task's progressText TextView are cast on their findViewById calls, and neither cast is needed. Dropping them makes no difference at runtime, since the assignment target already fixes the type. I keep the casts on the inline chained setText calls, where findViewById's result is used directly. Removing those would need a type witness, and that would not make them any clearer.

Three catch blocks call e.printStackTrace() and then e.toString(). The e.toString() call does nothing, because its return value is thrown away. I drop it, keep printStackTrace, and leave the control flow after each try block unchanged.

In the folder click handler, a File f is built from folderItems.get(position).getPath(), and then a second File is built from f.getAbsolutePath(). Everything after that uses only the second one. The two differ in one case: when the path is relative, the absolute version resolves against the process's working directory. The items here should be absolute filesystem paths, so one File built straight from the path should be the same. I'll quickly check where folderItems is filled before I rely on that. The exists branch and the various "No Data" outcomes described in the comment keep working on file as before.

Other activities get the same kind of cleanup: named constants in place of magic numbers, clearer local names, and unneeded casts removed. There is no real logic to test. The useful check is by hand. After trimming finishes, the screen becomes touchable again and closes. The trimmed audio still lands at AppFiles.videoMusicFile, and an old copy is deleted first. The premium dialog and the download dialog still find their views. Tapping a folder still lists its contents or shows the empty view when the folder has nothing in it. A compile plus a quick run through these paths should be enough.